The text-input question binding base, like its sibling binding bases, does not build against the current forms model and data binding library. It pulls Question from an outdated package and passes its superclass arguments in the wrong order. It should compile and bind correctly again.

TextInputQuestionBinding imports Question from the old questions package. Its model, a Question.DropdownItem, should come from app.forms2.models.Question, which every other binding base is moving to. Some siblings use questions.Question and others app.formmodel.Question, and layouts should not bind to two different Question types. I still need to check that DropdownItem exists as a nested type in the new class. The constructor also calls super(0, view, object). ViewDataBinding expects the binding component first, then the root view, then the local field count. With that order, the Object argument cannot go into the int slot.

I am fixing the call to super(object, view, 0), and the other binding bases get the same fix, rather than reordering the subclass constructor's own parameters. Those parameters stay as they are, so callers of the generated subclasses do not change. The class comment warns that a swapped call can compile while crossing similar view arguments. A test should build the binding with distinct views and check that the root and each final field, such as inputLayout and inputText, hold the view passed in for it.